The Vserv adapter gates its API-level checks on bare numbers: 11 before opening the cached-ad preference files in multi-process mode, and 9 before attaching test device IDs to the ad request bundle. Readers have to remember which Android release each number means, and the intent is not obvious. These checks should read as named Android versions, with identical behavior. In the interstitial path, the ad controller is named as if it were a banner. That name should match what the code actually requests, so the method is not misread.

Right now the adapter compares Build.VERSION.SDK_INT against raw integers. The check that chooses between Context.MODE_MULTI_PROCESS and private mode for "vserv_cached_ad" and "vserv_gp_preference" uses `>= 11`. The two places that read extras.getDeviceIDs() into the bundle use `>= 9`. The comments next to them already say "API 11" and "API 9", so the numbers are known, but the code itself carries no meaning. I want Build.VERSION_CODES.HONEYCOMB for 11 and Build.VERSION_CODES.GINGERBREAD for 9. Those constants have exactly those values, so the `>=` comparisons keep the same boundaries, and the branches, preference names and bundle keys stay as they are.

I could pull the version checks into a helper or some shared capability flag. But there are only three call sites, and the comments beside two of them already explain them, so swapping in the standard constants is the smallest change that removes the magic numbers. I'll make the same substitution in both test-device blocks, the one using param.ZoneID and the one using zoneId, so they stay consistent.

In the method that builds an interstitial request, the local VservAdController is called vservBanner. I'll rename it to vservInterstitial. It is only used for the requestAddView() call right after, so nothing else needs to change. Because behavior is unchanged, a test only needs to confirm that the multi-process branch is still taken on API 11 and above, and that test device IDs are added on API 9 and above when the array is non-empty.